Several classes still call the string helpers `isEmptyOrNull` and `formatChatTime` through the old `StringHelper` class, while the project now keeps them in `CommonUtils`. `GroupListAdapter` is one of these callers. Every caller should reach the helpers through the shared utility class, and empty-string and null handling must stay exactly as it is.

In `GroupListAdapter`, `getView` reads the group's logo URL. When `StringHelper.isEmptyOrNull(headUrl)` is false, it passes that URL to `ImageLoaderUtils.display`, with `common_img_grouppic_normal` as the drawable argument. Otherwise it sets the local `group` drawable. This file uses nothing else from `StringHelper`, so I only need to swap the import for `com.melvenix.android.util.CommonUtils` and point the one call at it. The same swap applies in the other callers: the dial and SMS pick listeners, `ContactActionHandler`, the photo and repost requests, `Group`, `PrivateMessageUserAdapter`, and `DraftAdapter`, which also uses `formatChatTime`.

I could keep a forwarding shim in `StringHelper`, but that leaves two names for the same check. Pointing every caller at one class is cleaner. I still need to confirm that `CommonUtils.isEmptyOrNull` treats null and "" the same way the old helper did. I also need to check whether whitespace-only strings are handled differently. If they are, a blank logo URL would flip between the loader and the local drawable. A test should pin down that null, "" and a real URL each pick the same branch as before.